The format-conversion screen's code refers to every view through single-letter binding fields (a, b, c … l). Nobody can tell which one is the play button, the seek bar or the MP4 chip without opening the layout. This already makes edits risky, because a chip wired to the wrong field still compiles. I want the screen to use descriptive view names that match the layout ids, the same as the other activities being cleaned up. Its package helpers should reach the activity's timer, handler and seconds conversion cleanly. Playback, chip selection and saving must behave exactly as before.

Today FormatActivity wires clicks, playback and chip styling through binding fields named a to l. From the click handling I can recover the meaning. The field b changes icon between ic_play and ic_parse, so it is the play button. l has isPlaying, pause and start, so it is the video view. c gets setMax, so it is the seek bar. j and k receive the current and total time text. h, e, g, f and d are the MP4, AVI, MOV, MKV and FLV chips that clearFormat resets. i is the save control and a is the back button. None of that is visible at the call sites, which is the whole problem.

The new ActivityFormatBinding declares ivBack, ivPlay, seekBar, tvFlv, tvAvi, tvMkv, tvMov, tvMp4, tvSave, tvCurrentTime, tvTotalTime and videoView, in ascending id order. That order lines up one-to-one with a through l. So the rename is mechanical: a becomes ivBack, b becomes ivPlay, c becomes seekBar, d becomes tvFlv, and so on to l becoming videoView. I apply it everywhere the activity touches the binding: initView's listeners, the play/pause branch, each format case, setPlayer, onStop and clearFormat. The logic in each branch stays as it is. Each branch still calls clearFormat first, then sets the chosen format and restyles one chip with bg_filet_format_item and #0090FF.

The binding's own comment warns that the eight TextViews are told apart only by position. A swap among them would still compile. So I check each chip rename against its case label, R.id.MP4 to tvMp4, R.id.AVI to tvAvi and so on, rather than trusting the pattern. An easy slip would be styling the MOV chip from the MKV case, and the compiler would not catch it.

The helper classes in this package, such as CompletionListener and the timer work behind startTime and stopTime, need to call back into the activity. I add static accessors for that: startTimer, stopTimer, convertToSeconds2 and getHandler. They delegate to the instance members. The alternative would be widening startTime, stopTime, convertToSeconds and mHandler themselves. I prefer the accessor style because RecordFinishActivity and KindsActivity get the same treatment, so the helpers see one consistent shape. The name convertToSeconds2 is a little awkward. I keep it distinct from the instance convertToSeconds so call sites in the helpers read unambiguously. RecordFinishActivity uses toSecondsOf for the same purpose, and I may align the two later.

saveFormat now passes a FormatCallback instead of ResultCallback to VideoConverter.INSTANCE.convert. KindsActivity also constructs a FormatCallback with itself. I still need to look at how that class, or those classes, accept each activity. The helper classes must move to the new accessor names. The layout ids must match the binding field names, or the generated binding will disagree with this file.

For testing, the thing worth pinning down is the view mapping, since the compiler cannot. Tapping each chip should select exactly that chip, restyle only it, and set the format its case assigns, which is THREE_GP for the FLV chip. Tapping play should toggle the icon and pause or resume the video view with the timer. onStop should leave the play icon showing and playback paused. setPlayer should set the seek bar maximum to the whole-second duration from the same mm:ss text shown in the total-time label.